Reading the platform config during init logs the opposite of what happened. A config that loads fine is logged as "spsdk_config failed", and a missing or empty one is logged as "success". Anyone reading the debug log while chasing a config problem gets pointed the wrong way. The log should report the real outcome.

In MelleRelInitModule's init path, readPlatformConfig is called with MelleRelPublicVariables.ONESDK_PLATFORM_CONFIG, and then PlatformConfig.getInstance().getMap() is checked. If the map is non-null and non-empty, the method returns true, but first it logs "init:readPlatformConfig: spsdk_config failed". The fall-through branch returns false after logging "success". The return values are right and only the two message strings are in the wrong branches. The fix is to swap them so the true branch logs success and the false branch logs failed.

I am leaving the condition and return values as they are, because callers probably depend on true and false keeping their current meaning. I am also keeping the exact wording and the trailing space in the success text, in case someone greps for it. A test should cover both cases. With a populated config map, the result is true and the success message is logged. With a null or empty map, the result is false and the failed message is logged.